The analytics helper in com.evernote.client.tracker is called Tracker2. The name says nothing about what the class does, and the "2" suggests a second version sitting beside some other tracker. It is called from many places, including upsell dialogs, paywall screens and search results. The class should get a name that describes its job, and every caller across the app should use it. This is a pure rename: every event category, action, label and context sent to analytics must stay exactly the same.

Right now UpsellDialogActivity imports com.evernote.client.tracker.Tracker2 and calls Tracker2.trackEvent in several places. It tracks "saw_upsell" once trackingContext has its final value, "accepted_upsell" from the positive button's listener, and "dismissed_upsell" from two paths. The first is the overridden dismissDialog(). The second is the dismissDialog(track) overload, which tracks only when track is true. The name is the only problem here, because it says nothing about analytics. I'm giving the class a descriptive name, AnalyticsTracker, in the same package. I'm not adding a wrapper or a deprecated Tracker2 alias: an alias would keep the old name alive and callers would drift between the two.

In this file I only change the import and the qualifier on each trackEvent call. Arguments, ordering and conditions stay exactly as they are. That includes the track flag guard, and the comment that saw_upsell is tracked only after trackingContext is final. Other callers use more than trackEvent: sendEvent, getUpsellCategory, trackSearchResultCount and accountCategory all appear. Both Java and Kotlin callers need updating, for example GeneralPaywallDialogActivity, SearchResultsListFragment and AiPackPayWallController. The class declaration itself also has to be renamed. Any reflection, ProGuard rules or string references to the old name probably still need a look.

There is no behaviour change to test. A successful compile of the whole project is the main check, because any caller I miss will fail to resolve. If tests already capture tracked events, they should still see the same categories, actions and labels, for example saw_upsell, accepted_upsell and dismissed_upsell with the same trackingContext.